Drivers whose module is special car ("4") tap the order-list entry on the main screen and nothing happens. The other modules (special line, express, and "3") each open their own order list. Special-car drivers need the same entry point, so they can reach their orders and trips.

In MainActivity, the click handler branches on the user's module string. "1" opens SLOrderListActivity, "2" opens OrderListActivity and "3" opens TCOrderListActivity. There is no branch for "4", so a special-car driver's tap falls through silently. The special-car screens are being filled in alongside this: SPOrderDetailActivity and SPOrderFinishedDetailActivity now have real bodies, and the list activity in the special_car package is what should be opened. The fix is one more branch, "4" to SPOrderListActivity, plus its import. That matches how the other modules are routed, and I see no reason to restructure the when.

Other modules keep their existing routes, and an unknown module value still does nothing. A test should set userModule to "4" in MMKV, tap the entry and assert that the next started activity is SPOrderListActivity. The special-car test suite sets up that same user and module.